Throughout the network entry classes, requestStringRequest is called with a bare 1 as the request-method argument. Nobody reading it can tell this means POST. The call sites should say POST by name so the HTTP method is obvious and stays correct if the constants are ever checked or refactored.

In EditUserInfo, both commitEditUserInfo overloads build the modifyPersonalInfo URL and pass the literal 1 to requestStringRequest as the method. In Volley's Request.Method, 1 is POST, so the requests already go out as POST. The problem is readability and fragility: a magic number hides the intent. The same literal appears in many other BaseEntry subclasses, including UserLogin, GetUserInfo and ProductDetailEntry. ProductDetailEntry even carries a comment calling it "request type 1", which suggests confusion about what the number means.

I'll replace each literal with com.android.volley.Request.Method.POST, fully qualified so no import is needed in every file. I considered a local constant on BaseEntry, but that would just rename the magic number; Volley's own constant is the source of truth. The value stays 1, so behaviour is unchanged. Any test only needs to confirm these endpoints still send POST. Other call sites using other literals still need a look.